When a book download fails with BOOK_REVISION_OUTDATED_ERROR, the message shown to the reader is garbled ("please use the 'Update' latest version and then try download the book button in this App"). It should say plainly to use the 'Update' button to download the book's latest version, so readers know what to do.

In ReaderStoreUiBackEndExceptionHandler, the branch that handles error.code equal to "BOOK_REVISION_OUTDATED_ERROR" builds errorDetailAndResolutionStr from concatenated fragments. The middle fragment has jumbled words, probably left over from an edit, and it splits "the 'Update' ... button" with stray text. Joined with the next fragment, " to download the book's latest version", it makes the instruction unreadable. The fix is to trim that fragment to " Before trying again, please use the 'Update' button in this App". Then the full sentence reads naturally with the fragment after it.

Only this string literal changes. The first sentence, the trailing "If the problem persists..." text, and the other error-code branches stay as they are. I need to check spacing at the joins: the fragment after it starts with " to", so no extra space is needed. If a test asserts on this message, it should check the exact joined text for this error code. Any existing test that expects the old garbled wording will need updating.